When a search result is a test, tapping it opens the test's page directly in the web view. That page has no session. The test tree does it differently: it opens a test through the sign-in link, so the page arrives logged in. A test found by search should open the same way the test tree opens it. The search test should also cover this tap, not only the result list.

Today SearchAdapter's openResult builds an Intent for AppWebView for every result, with the item's url and name as extras. A test page reached that way loads without the session that the test tree's path supplies. I will have the adapter recognise a test by "/testapp/" in its url. It then hands the part after that marker to CommonMethods.startTestUsingSSOSDK, the call the test tree already relies on. Other results keep the plain web view. I prefer reusing that helper over assembling a signed URL in the adapter, because then there is only one place that knows how a test is launched.

In the exams search test, the keyword search already yields three results, and the third is "PO Prelims Mock 2". I will measure and lay out the list view so its rows exist, then click child 2. I then read the next started activity's "url" extra and assert that it starts with CommonMethods.getBaseUrl() plus "/api/v1/auth/crypt_cbc_login?". I pass the url as the assertion message so a failure shows what was opened instead. That pins the routing without depending on the exact query string. I assume the third result's url carries "/testapp/"; the search fixture probably needs a look to confirm it. The test also needs the assertTrue and CommonMethods imports, and the class comment should mention this case.